The mode 0 constructor of DatePickerClickListener and its doc comment call the two spinners "category" and "colour". They actually select an entry type and an entry status. The naming should match what the spinners do, so that future readers are not misled about what gets stored.

In mode 0, the DatePickerClickListener constructor takes the note field, the picker and two MaterialSpinner parameters named spCategory and spColor. It stores them in the generic fields extra and dialog. Where these are consumed, DeferredTask indexes General.entryTypeCodes with the extra spinner's selection and General.entryStatusCodes with the dialog spinner's selection. So "category" and "colour" are stale names. The colour in the saved record comes from a separate variable, which makes spColor actively misleading. I'll rename the parameters to spEntryType and spEntryStatus and fix the doc comment to match.

I'm keeping the shared fields extra and dialog as they are, because other modes of this class probably reuse them for different things. Renaming the fields would touch every mode. The local names in DeferredTask are still extraValue and dialogValue, so I'll rename those to entryType and entryStatus for consistency. Callers pass the spinners by position, so they shouldn't need changes, and the behaviour is the same. A test only needs to confirm that a saved event record still carries the selected type and status codes in the same order.